DialogBase has fallen out of step with the reworked BaseDialogFragment it extends: it still builds its alert and wires its buttons through base-class members that the base class no longer offers under those names. There is also no standard way to create a DialogBase with a title and message, given as text or as resource ids. It should build against the updated base class and be easy to instantiate with those values.

Right now onCreateDialog starts from createDialogBuilder() and hands customOnClickListener() to both the positive button and the optional neutral button. The neutral button is only added when getNeutralButtonId() is not 0. The companion object is empty, so callers build the fragment and its arguments by hand. BaseDialogFragment is being moved onto the new AppRouter and KitPolicy types, and the builder and listener members DialogBase relies on are changing with it. I will switch to getAlertBuilder() and pass the base class's negativeClickListener to both buttons. That keeps the current shape, one listener shared by positive and neutral. I will also update the KDoc so it names the listener actually used. The title, message, neutral-id check and extra-id block stay as they are.

For creation, I will add a newInstance factory on the companion that writes dialog_title, dialog_message, dialog_title_id and dialog_message_id into the arguments Bundle. The parameters are nullable. A null value is stored as "" for the strings or 0 for the ids, so passing null behaves exactly like leaving the argument out. That saves Java or optional-value callers from checking first. The getters that read these keys probably need a look so the key names match.

Tests should check three things. Null and omitted arguments give identical bundles. A neutral id of 0 adds no neutral button. The positive and neutral buttons both receive negativeClickListener.